The activity screens currently import their view-binding classes from scattered, inconsistent packages. Examples are a bare `databinding` package, a `w8` package and a search-specific UI package, and each uses its own naming style (ActivityBookDetailBinding, FeedbackBinding, HomeBinding and so on). These imports need to point at the bindings generated under the app's own `com.valtenix.smooth.databinding` package, with their `Page…` names. That way every screen compiles against the real generated layout classes and uses consistent naming. Book detail also needs its view references updated to match its layout's IDs.

Today BookDetailActivity is parameterised on ActivityBookDetailBinding, imported from a top-level `databinding` package. It inflates that binding lazily under a synchronized lock, so every createBinding() call returns the same view tree. In initView it wires up titleBar with an ActivityFinisher and gives loadingView a reload listener through ActivityResultHandler. The other activities follow the same pattern with equally odd imports. MyRankActivity's binding comes from a `w8` package, which is unclear. SearchActivity imports its binding from its own UI package. None of these match where the build generates bindings, which is `com.valtenix.smooth.databinding`. There the layouts produce classes named PageBookDetailBinding, PageRankBinding, PageMainBinding and similar.

I am keeping the existing lazy-binding pattern and changing only the type references. That means the import, the VMBasicsActivity type argument, the inflate call and the createBinding() return type. HomeActivity declares createBinding as a property rather than a function, and I am leaving that form alone and only retyping it.

The trickier part is view IDs. In book detail, the generated binding exposes the title bar as `title` and the loading/refresh container as `refresh`. The calls to addListener and setOnReloadingListener therefore have to move to those fields. I need to check that the views behind them still support those listeners. The remaining accessors (tvSource, primaryButton, secondaryButton) probably keep their names, but the compiler will confirm that. Other screens such as OrderActivity still use binding.titleBar, so their layouts presumably keep that ID. Further activities likely need the same retyping. A build is the real test: every screen should inflate its own layout, and book detail's back action and reload should still fire.